The positive button on the subscribe-card screen no longer builds. Its click listener uses fragment members that are not there: `connectivity`, `offlineHandlerLazy` and a card helper. The button should show the offline dialog only when the device is known to be offline. Otherwise it should start registration through the auth service.

Today `SubscribeCardClickListener` reads `fragment.connectivity`, gets the offline handler with `offlineHandlerLazy.getValue()`, and calls `getCardHelper().open(...)`. The Kotlin fragment keeps this state in private properties with other names: `analyticsTracker`, a lazy `trackerFactory`, and a lazy `authViewModel`. None of the names the listener uses resolve. I am opening these properties to Java rather than adding forwarding methods. `analyticsTracker` gets `@JvmField` so the listener reads the field directly. The lazies become public, so Java calls `getTrackerFactory()` and `getAuthViewModel()`. That means no reaching into delegate objects. The positive path calls `startActivityToRegister` on the auth service, since there is no card helper to open.

The connectivity rule stays as it is. Only a value of `FALSE` shows the dialog, so a null tracker before `onActivityCreated` still goes on to registration. `getActivity()` can be null. Whether `startActivityToRegister` copes with a null activity still needs a look. The same renames apply to `SubscribeCardNavListener` and to the welcome-screen listener.

A test should check both branches. Connectivity reporting false shows the offline dialog and does not start registration. True or null starts registration with the fragment's activity.